The appointment screens still use the old model accessors. They read the fee flag as `IsFeesApplied` or `getIsFeesApplied()`, and they pass slot dates into free-standing date helpers. The appointment model and the date utilities are being reworked. The list adapter, the completed-appointment screen and the members list need to compile against the reworked API and behave exactly as before.

In the appointment adapter, `onBindViewHolder` shows `tv_fees` only when `item.IsFeesApplied` is exactly "Yes". It fills day, month name and day name by calling `getDayFromFormattedDate`, `getMonthNameFromFormattedDate` and `getDayNameFromFormattedDate` with `item.slots?.get(0)?.date`. The model is moving to Kotlin-style properties, so the field becomes `isFeesApplied`. The date helpers become extensions on a nullable string. Because the receiver is nullable, a missing slots list still reaches the helper as null, as it did when the date was passed as an argument. An empty list still throws at `get(0)` inside the existing try. The helpers need a nullable receiver for that to hold. I'll check that in the utility file rather than assume it.

The same rename touches `AppointmentCompletedFragment`, which also moves to `GPSLocation` and `_createAppointmentRequest`. It touches `MembersAdpater` too. The fee check stays exact and case-sensitive. A test should show the fee view only for "Yes". It should also show that a null slot date yields the same day and month text as before.